The image picker classes (ObbetecImagePicker, its listener, exception and size enum) live inside the convtirh app package, so other apps cannot reuse them. They should come from a shared droidlib package, and this screen should keep working against that shared picker.

This file imports ObbetecImageException, ObbetecImagePicker, ObbetecImagePickerListener and ObbetecImageSize from br.com.obbetec.convtirh.image. The same four types now exist under br.com.obbetec.droidlib.image: the picker, the listener with onImagemEscolhida, the exception taking a message, and the enum with PEQUENA and MEDIA. Once the app copies go away, the old imports no longer resolve. The fix is only to repoint the four imports. I could keep thin app-side wrappers that forward to the library, but that adds indirection and leaves two names for one thing.

The picker's documentation says the activity must forward its onActivityResult to it, using REQUEST_CODE. I should check that this activity does that and still matches the library's method names and constructor, which takes an Activity and a listener. Every other file that imports the old package needs the same change, and then the old package should be deleted. The build compiling is the main check. A manual run should confirm that camera and gallery choices still reach the listener.